Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant noise and trigger lint/IDE warnings. The InviteFragment and similar screens should drop them with no change in behaviour.

In InviteFragment.initControls, each widget field (mLl_root, mTxt_title, mTxt_title_child, mTxt_invite, mTxt_copy_link) is assigned from this.view.findViewById with a hand-written cast. Since findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field's declared type. That makes the casts pure redundancy, and the IDE flags them. Dropping them leaves the runtime behaviour unchanged: the inferred generic still yields a checked cast at the call site, so a wrong layout type would still fail with ClassCastException much as before. The same pattern appears in activities and adapters elsewhere, with toolbar lookups and row views in getView, so I apply the same cleanup there rather than leave mixed styles.

One edge case is any call whose result is not assigned to a typed variable, for example one passed straight to a method or chained. There, inference may pick View, and the cast would still be needed. Every lookup here assigns to a typed field or local variable, so it is fine. Beyond compiling cleanly and the screens inflating as before, there is little a test can pin down.